The first-open tracking code no longer matches the reworked date-formatting helpers in ads.cooling, which now take the timestamp as an ordinary argument instead of as a receiver. It needs to build again and keep reporting the same six-digit "first_open_date" user property.

On the first open, this code sets the "first_open_date" user property through AppHolder.firebaseAnalytics, using currTimeMillis.formatTimeMillis("yyMMdd"), and then returns formatDateTime(currTimeMillis). The millisecond formatter is becoming a plain top-level function in ads.cooling that takes the time as its first argument. The install-referrer code is being moved to the same shape, with a seconds-based counterpart. I also drop the common.PreferencesKeys import. The keys it uses probably resolve from app.preferences now, but I still need to check that every key reference in this file compiles without that import. I am not keeping the old extension as a compatibility alias, because one calling convention is clearer than two.

The main trap is units. currTimeMillis is in milliseconds, so it has to go to the millisecond formatter and not the seconds one. Mixing them up would give badly wrong dates with no error. A test should fix a known millisecond timestamp and check that the property value is the expected "yyMMdd" string and that the formatDateTime result is unchanged.